When captions are switched on during a meeting, nothing appears on the meeting screen itself. People can't see what others are saying unless they find the full-screen captions view some other way. A captions panel should appear at the bottom of the meeting screen while captions are on, list each member's sentences as they arrive, and close again when captions stop. The panel needs an entry that opens the full-screen captions. In captions settings, 翻译语言 should also be offered whenever the deployment's languages allow translation, and picking a language there (for example 日文) should become the translation target.

Right now the captions job test starts transcription, checks that the socket received the start and open commands, and then calls `engine.showCaptionsFullScreenFragment()` directly. That direct call hides the real gap. A user in the meeting has no on-screen path from "captions just started" to seeing the captions. `MeetingMainViewBase` doesn't listen for `CaptionsEvent` at all. `MeetingCaptionsPlugin` posts `transcript_start` and `transcript_stop` but never asks for a panel to be shown or hidden.

My plan is to have the meeting fragment own a bottom captions panel and drive it from the event bus, which the captions code already posts to. The panel is built in the view init next to `bubbleViewTool`, and its close action is handed `hideCaptionPanel()` on the plugin. I also considered letting the plugin reach into the fragment's views, but that would tie a Kotlin plugin to one fragment's layout. Subscribing to events keeps the plugin view-agnostic. On the plugin side, `showCaptionPanel()` runs right after the pending start posts `transcript_start`, and `hideCaptionPanel()` runs right after `transcript_stop`. The panel then follows the same lifecycle as `captionsConfig.show`.

The subscriber runs on the main thread. A panel-show event calls `show(getView(), null)`. A transcript stop or panel-hide event hides the panel. Every other event goes to the panel's `onEvent` so it can append sentences. I guard registration with `isRegistered`, because view init can probably run more than once for the same fragment and double registration would throw. I unregister in `onDestroy`. One thing still needs a look: whether a caption event can land after the view is gone, since `getView()` would then be null when the panel is asked to show.

Other pieces still have to exist: the panel class, its layout ids (`cl_bottom_captions_panel_root`, `rv_captions_panel`, `tv_caption`, `ll_view_full_captions_entry`), the show and hide methods on the plugin, and the wiring that makes 翻译语言 available when the deployment's languages allow it. Selecting a target there has to update `getTranslateType()` on the captions config.

The test should stop calling the full-screen method and go through the UI. It should wait until the panel root `isShown`. Then it has the fake socket `say` a sentence from me and one from a second member added through `MeetingInRoutes.addMember`. It asserts the panel's list has exactly two children and that the second child's `tv_caption` reads "开始开会", which pins both ordering and per-member rendering. Clicking the full-captions entry must then bring up the full-screen view, whose settings gear has to have a real width. The existing 源语言 checks stay in place.

For translation, there is a catch. The source and translate sheets share the tag `CaptionsConfigSelectBottomDialog`, so I keep a reference to the source sheet and wait until the fragment found by that tag is a different instance. Only then do I read the new sheet's list. The test expects five rows there, taps the fifth (日文), and asserts the translate type becomes "ja".